Several detail screens (device details, group details, product details) each set up their toolbar by hand with the same block: make it the action bar, show an up arrow, hide the default title, and make the arrow go back. The copies have drifted. The product screen's arrow finishes the activity, while the others behave like the back button. I want one shared setup so every screen with its own toolbar behaves the same way.

Right now DeviceDetailsActivity, GroupDetailsActivity and ProductCategoryDetailsActivity each call setSupportActionBar, wrap getSupportActionBar in Objects.requireNonNull twice to enable the up arrow and hide the title, and attach an anonymous View.OnClickListener to the toolbar's navigation icon. The first two call onBackPressed from it, but the product screen calls finish. That is probably the same in practice, but it skips any back handling a subclass might add. All three already extend BaseActivity, so a protected helper there that takes the Toolbar is the natural home. I pass the toolbar in rather than having the base class find it, because each subclass owns its layout, runs setContentView and ButterKnife.bind itself, and then sets its own toolbar_title text afterwards.

The helper does the requireNonNull check once and reuses getSupportActionBar after that. It only works if it is called after binding, otherwise the toolbar is null. Each activity's call collapses to a single line, and its now-unused Objects and View imports go. DeviceDetailsActivity may still use View elsewhere, so that import needs a look. A test should check, on each screen, that the up arrow shows, the default title is hidden, and tapping the arrow acts like pressing back.